The 红包详情 screen for solitaire (接龙) game packets is missing detail. Its summary should show the claimed count and the total, and then the chain and packet position, for example "1号龙/第1包". It should also list the packet's game record id as 游戏编号. Players then know which chain and round a packet belongs to and can match it against 游戏记录. The solitaire test should check this.

In ChatGameSolitaireTest, the room's first solitaire packet is 1号接龙. Today the test only confirms that label appears on the chat screen, then opens the tab and its lottery popup. It never looks at what a player sees after opening the packet. I want that screen to read "已领取1/5个，共10.00元,1号龙/第1包" and to show "游戏编号：" followed by the chat packet's red_envelope_id for game 3. That id is what 游戏记录 lists, so the two can be matched. The details text probably needs the chain number and packet index appended, and that still needs checking in the details activity.

For the test, I reuse the shared ChatGameTest helpers: details(label) opens and claims the packet, and packetId(game) finds the id from the chat messages. This is better than driving DefaultRedEnvelopeActivity by hand here. Each assertion ends at "\n" so a longer id or suffix cannot pass by prefix. Afterwards I finish the details screen and call back() so the existing tab and popup steps begin from the chat page as before.